When the payment entry page is destroyed for recreation and later restored, its request result handler is lost. Only the handler's key survives in the saved state. The handler itself should survive this, so the payment result still reaches the caller. When the page finishes for good, nothing should be left behind.

Today onSaveInstanceState writes isNewOrdinaryPay and the requestResultHandlerKey into the bundle, but not mRequestResultHandler itself. The handler is a live object, probably a callback, so it cannot go into a Bundle. The teardown code clears mRequestResultHandler only when mIsKilled is false, which means no state save happened. After the activity instance is recreated, though, the field starts empty. The key in the bundle then points at nothing unless something holds the object under that key. PayDataStore looks like that holder, since the restore side probably looks the key up there. It still needs a check that the restore path really reads from PayDataStore with this key.

So at save time I put the handler into PayDataStore under requestResultHandlerKey, if one is present. That creates a leak risk. A page that saved state and then finished for real would leave the handler in the store forever. In the teardown I therefore remove the entry when isFinishing is true. I don't tie this to mIsKilled, because a killed page that later finishes should still clean up. A configuration-change destroy is not finishing, so the entry stays for the new instance.

Tests should check three things. After a save and recreate, the handler is the same object. After a save and then a real finish, the store no longer holds the key. A finish with no prior save leaves nothing in the store.